The friends test keeps its own private helpers for counting and waiting on client requests. It polls with Thread.sleep and never lets the Android main looper run while it waits. PlayerInfoTest has its own hand-rolled version of the same thing, using a fixed sleep and a prefix match. These waits are flaky. A request sent from a posted runnable may never go out while the test is sleeping.

The test base now offers shared request-waiting helpers. The friends test should use them and drop its local copies, so that all tests wait for requests the same reliable way.

FriendsTest currently defines count(id), which parses every recorded server request as a JSONArray and tallies those whose first element equals id. It also defines asked(id, n), which loops up to 500 times, sleeping 10 ms while the tally is below n, then asserts equality. The problem is that Thread.sleep does nothing to drive Robolectric's main looper. If the client sends the refresh request (6300 after a delete, or 6305 after passing or deleting an applicant) from a posted message, the loop can simply wait out its budget. The test then fails or passes depending on timing.

GameTestBase is gaining awaitRequests(id, n) and countRequests(id). awaitRequests calls idle() first and then settles in a loop with a 10-second deadline until the count reaches n. It asserts with a "requests id" message. countRequests does the same tally the local count did. Because the semantics match, the swap in FriendsTest is mechanical. count becomes countRequests, asked becomes awaitRequests, and the now-unused JSONArray import goes. I'd rather use the shared helpers than patch the local loop to call settle(). The base class already owns idle/settle and the server handle, and PlayerInfoTest needs the same thing. Two copies would drift.

The delete case takes a baseline. It reads how many 6300 requests exist before the server confirms the delete, then waits for exactly one more. That stays the right shape, because an earlier list load already produced some 6300 requests. The awaitRequests assertion is exact equality, not at-least. If the client ever sends a duplicate refresh, the test will catch it, which I think is desirable. The applicant flow waits for 1, 2 and 3 cumulative 6305 requests across the pass and delete steps. This relies on each serverSends actually having been handled before the next wait. The base's serverSends now waits for a marker message to be processed rather than settling a fixed ten times, which makes those cumulative counts trustworthy.

The tests should still pin down several things. The delete request body must be exactly [6304,"关羽"]. The success toast must be shown. One refresh of the list must follow. Each approve or delete of an applicant must re-request the applicant list exactly once more. Toast texts for the failure codes must remain as asserted.